Several names in the game code mislead the reader. The reminder records use `width` as their key. The query for placed words not yet found is named `queryWords`. The elapsed-time counter is called `currentLevel`. These names should say what they hold, so that the tests and callers read correctly.

The reminder table `rappel` keys rows by `_id`. Even so, `GameDatabase.getPuzzle` stores that `_id` through `setWidth`. Callers such as `ServiceNotification` and this test then pass `getWidth()` back to `updatePuzzle` as the key. A comment even notes that width is the key. I want the record to carry an explicit id, so `getPuzzle` sets it with `setId`, and every `updatePuzzle` call site passes `getId()`. This likely means adding an id field to `GameRecord`. The same idea applies to `queryWords`. It really selects `mot_grille` rows with `ordre = 0`, so I name it `getUnfoundWords`. While there, I drop `getAllCursor`, which only forwards to `getPlacedWords`; any remaining callers still need a look.

In the activity, `currentLevel` holds seconds played, so I rename it `elapsedSeconds` and update `JeuTest` and `MenuTest` to match. In this test file, the key loop over reminders 1 to 3 should assert `getId()` equals the key. The round trip through `updatePuzzle`, reopened on a new `GameDatabase`, should still find the record under that key. The unfound-words check should still give only "ART".